The helper used at many call sites to show a toast from a string resource is called `c_2.N`, which says nothing about what it does. Readers of permission-failure and poor-network paths cannot tell that a message is shown. Call sites should read clearly, with behavior unchanged.

In MicPermissionClick, when `fragment.requestPermissions` for RECORD_AUDIO throws, the code logs through `LiveLog.logInfo` and then calls `c_2.N(R.string.live_setting_request_permissions_fail)`. The name `c_2.N` is unclear. The same call shows up in many places: camera, storage, float and DNS permission failures, poor-network notices, download and send failures. From how it is used, it probably shows a toast for a string resource ID. I am renaming the class to `AppHelpers` and the method to `showToastRes`, keeping the package `com.airbnb.lottie.parser.moshi` so that imports only change in their last segment. Moving it to a better package could come later, but that would widen the change.

This is a pure rename. Every caller has to switch, in Java and Kotlin, including fully qualified uses, and so do other callers I have not checked yet. The log call and the request code 12 stay the same. A compile of the whole project is the real check. A small test could still confirm that the failure branch passes the same resource ID.